When fetching the Google auth token fails with an exception, the listener waiting on GetGoogleAuthToken is never told. Callers are left waiting forever with no outcome. The delegate should always be notified, receiving null when the fetch fails, so callers can handle failure.

Today doInBackground calls delegate.processFinish(id_token) only on the success path, right after the token fetch returns. If the fetch throws, the IOException catch (and the other catch that prints the stack trace) swallow the error. The method then falls through and returns token, which is still null, without ever calling the delegate. The comment even documents that the delegate is skipped on failure. Anyone relying on processFinish to move forward, such as finishing sign-in or showing an error, hangs.

The fix is to call delegate.processFinish(token) just before the final return, so a failed fetch passes null. I also update the comment to describe the new contract. This keeps the delegate on the background thread, which matches the success path. Moving the callback to onPostExecute would have changed which thread it runs on, so I leave that alone. Success still returns early, so the delegate fires exactly once either way. Callers probably need a look to confirm they handle a null token. A test should pin that a throwing fetch yields exactly one processFinish(null) call, and a successful one yields exactly one call with the token.